Tapping the single picture of a question in the Dayi detail list opens the photo viewer with a start index of 1, one past the only path it gets. The viewer should open on that picture. Releasing the video metadata retriever should also never crash the list.

In RecyclerDayiDetailAdapter, the click on a lone picture builds a list holding one path, puts it under "pic", and passes 1 under "num". The viewer reads "num" as a zero-based start index, as the grid's per-cell clicks already do, so 1 points past the end of a one-element list. The comment above it even documents "the value 1", so I am rewording it to say index 0. Passing 0 is simpler than changing the viewer to accept one-based indexes, because that would break the grid callers. RecyclerDayiAdapter has the same single-picture path and needs the same fix.

In the finally block, retriever.release() is wrapped in a catch that only covers IllegalArgumentException. Release can probably throw other runtime exceptions on some devices, so I am widening the catch to Exception. That only logs the failure instead of letting it escape from an adapter. A test should open the viewer from a single picture and check that it shows that picture at position 0.